When a book view is set up, the page provider works from its own private copy of the page list. Any later change the caller makes to that list never reaches the view. The view should read the caller's page list directly, with relative page names turned into full paths, so that edits to the pages show up.

Today `setup` builds a fresh `contents` JSONArray. It copies each page into it, prefixing `bookPath` when the entry is neither a network URL nor an absolute file path, and passes that copy to `BookPageProvider`. The provider therefore holds a snapshot. If the caller later appends or replaces entries in `pages`, the provider never sees them. To fix that, I resolve relative names in place in the caller's array and hand `pages` itself to the provider.

`JSONArray.put(int, Object)` declares `JSONException`, so I need a catch. It shouldn't fire for an index below `length()`. Mutating the input is a visible side effect, so I'll note it in a doc comment. One edge case is that a null `pages` now reaches the provider as null rather than as an empty array, and whether the provider handles that still needs a look. A test should check that relative entries are rewritten to `bookPath` plus the name, that URLs and absolute paths stay unchanged, and that a page added after setup is served.